Several drawing routines in MapView use local names and parameter names that mislead the reader. A parameter called `tile` actually holds an animation frame. An `h2` holds a horizontal frame offset. `yOff` is an x cell offset into the fly image. `blueHeight` is a random vertical bob. A flag called `stop` is true when the actor is animating. These names make the rendering code hard to follow and easy to break. Please rename them so each name says what the value is. Rendering behaviour must stay exactly the same, and call sites must not need changes.

The drawing helpers in MapView work, but several names point the wrong way. In drawActorWithBar the boolean parameter is named `stop`, yet the code resets `actor.visible` to 0 when it is false, so true really means "animating". A reader who trusts the name would invert the logic. In the same method, `yOff` is subtracted from the x coordinate passed to drawImage; it picks one of the four 30-pixel cells in flyImage (0, 90, 60, 30 by side). `blueOffset` is the number of rows of that cell drawn behind the body. It is later used as the clip height for the back part and as the start row for the front part, which uses 30 minus it. `blueHeight` is just `GameState.randomSigned(2)`, a small vertical jitter applied to both fly-image draws and passed to drawActorBody.

The other spots have the same problem on a smaller scale. drawActorImage calls its Unit `spirite` and names the frame offset `h2`, although it is `actor.visible * w` and shifts the strip horizontally. The HP bar width is `donehp`. The level difference used for name colouring is `rg`. The small-icon drawing code calls an image width `h` and the centred coordinates `x2`/`y2`. drawSpecialTiles takes an int named `tile` that its doc and usage suggest is an animation frame. I still need to read its body to confirm it is a frame counter before committing to `frame`.

I'll do a pure rename. The new names are `animating`, `cellX`, `backRows`, `bob`, `actor`, `frameX`, `hpWidth`, `levelGap`, `w`, `iconX`/`iconY` and `frame`. I'll also update the javadoc `@param` tags and the inline comment that mentions `blueOffset`, so the comments match the code. I could also tidy the duplicated `frameCounter >= 3 ? 0 : 1` expression or the `(short) 1` cast. That changes more than names, though, so I'm leaving it for a separate change where it can be reviewed on its own.

Nothing outside these methods should need to change. Parameter names aren't part of a Java call signature, so callers of drawActorWithBar, drawActorImage and drawSpecialTiles compile unchanged. All the renamed values are locals or parameters, so there's no field or reflection exposure. One thing to watch: in drawActorImage the parameter becomes `actor`, so I must check there's no existing field or local named `actor` in that scope that would now be shadowed. Inside drawSpecialTiles, every use of `tile` must be renamed. I'll also confirm the body doesn't use `tile` in a second, unrelated sense that would make `frame` wrong.

The edge cases are only about keeping expressions the same. The switch on `actor.side` must keep each case's pairing of cell and row count. Side 2 uses 13 back rows with cell 60, and the other sides use 20. The xOffset values -4, -5 and 0 must stay attached to the same cases. The front clip must still start at `y + bob + backRows` with height `30 - backRows`, and both draws must still subtract `cellX` from x. Operator precedence in `x + (24 - w >> 1)` stays as written, since only the identifier changes.

A test for this is mostly about equivalence. Render an actor through drawActorWithBar on each of the four sides, with animating both true and false, against a recording Graphics stub. Compare the setClip and drawImage arguments with those from before the rename, using a seeded random source so the bob matches. For drawActorImage, check that `visible` values 0, 1 and 2 give draw x of x, x - w and x - 2w. For the HP bar, check that hp 30 of 60 gives width 8. For name colour, check the three level-gap bands: 10 or more, 0 to 9, and negative.